The home view model's sign-in action goes by misleading names: a method called loadObjects and a field called objectState, with a comment admitting the mismatch. Readers and callers in the home fragment are misled. The API should say plainly that it signs the user in and exposes that outcome.

Right now ActHomeViewModel has loadObjects(), which calls repository.signIn() and pushes each emitted UIState into objectState through setValue. The fragment reads that through getObjectStateLiveData(). The only thing linking the names to what happens is a comment saying "despite the name" it signs in. The cause is naming, not behaviour. So I'll rename rather than restructure: objectState becomes signInState, the getter becomes getSignInLiveData(), and the method becomes signIn(). The comment then shrinks to saying the outcome lands in the sign-in state. The type stays UIState<Object>, since the repository call and the subscription don't change.

The callers have to move too. ActHomeFragment observes the getter with a SimpleObserver<Object> and calls the method from onClick when signInButton is pressed. I'll update both call sites. Any other references to the old names probably still need a search across the project. userState is untouched. A test should pin down that calling signIn() publishes the repository's sign-in result on getSignInLiveData(), just as before.